The address edit screen's map and location callbacks use meaningless parameter names such as i, s and s1. These anonymous listeners for the Tencent search suggestion, the keyword search and the location status updates are hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The activity passes anonymous HttpResponseListener instances to tencentSearch.suggestion and tencentSearch.search. Their onFailure and onSuccess overrides take parameters named i, s and headers, and the bodies just call onSearchFailed or onSearchResult(obj, needClear). A location listener further down has an empty onStatusUpdate(String s, int i, String s1). The names tell a reader nothing about what each argument holds. That matters most in onFailure, where the int is an HTTP status code and the String is the response body. I am renaming them to statusCode and responseString. For onStatusUpdate I am using name, status and desc, which probably match the provider name, status code and description; that still needs a look against the SDK's declaration.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. None of the bodies read these parameters, so no other lines need to change. Nothing observable changes, so there is nothing new to test. It is enough to confirm the file compiles and that search and location still work as before.